Label.getTextBounds() calls fail to build against the current libGDX scene2d API, which no longer offers getTextBounds() on Label. The screens need to keep centring titles and sizing labels to their text. Separately, the "LOCAL" caption on the high score screen never appears.

The high score title is centred with titleLabel.getTextBounds().width and .height. The other screens use the same pattern: the main menu and settings titles, the Google Play button width, the settings attribution labels, and several GameScreen labels. With getTextBounds() gone from Label, the natural replacement is getPrefWidth() and getPrefHeight(). They are the layout-aware measures of the label's text size, so the centring arithmetic stays the same. Preferred height may not match the old bounds height exactly, so the vertical placement may shift a little and needs a visual check. Any remaining getTextBounds() calls in files I haven't touched still need a look.

While editing this screen I noticed that localLabel gets its text and position but is never passed to gameLayer.addActor. The "ONLINE" label is created right after it, and I should check that it is added to the layer too. A check should confirm that the project compiles, that the titles stay horizontally centred, and that "LOCAL" now renders.